When request validation fails, the error response carries a list meant to hold per-field problems, but the list always comes back empty, so clients cannot tell which field was wrong. Separately, when an illegal-argument style exception has no message, building the response fails instead of returning a localized error. Both cases should produce useful, localized responses.

Right now GlobalExceptionHandle loops over the FieldErrors and logs each field, its default message and the rejected value. It sizes errorMessages to the error count, but it never adds anything to it. Result.customized then gets an empty list next to the generic "illegal.missing_arguments" text. I'll add one entry per field, a single-key map from the field name to the localized text. I treat getDefaultMessage() as a message key and resolve it through messageSource with request.getLocale(), the same way the summary message is resolved. Collections.singletonMap keeps each entry small, and it keeps List<Map<String, String>> as the shape. One risk: if a validation annotation's message is not a key in the bundle, getMessage will probably throw. That needs a check against the constraint messages.

In the other branch, ex.getMessage() goes straight to messageSource.getMessage. If it is null, that call fails inside the handler itself. I'll fall back to "error.internal_exception" with StringUtils.defaultString. That key has to exist in every locale bundle, and I still need to confirm that. Tests should check that a validation failure gives one field→message map per error, and that an exception with a null message gives the fallback text.